Several click-handler classes spell out fully qualified names such as kotlinx.coroutines.CoroutineScope and kotlin.Unit, even though CoroutineScope is already imported and Unit needs no import. Some files also carry redundant kotlin.io imports. The declarations should read cleanly with short names, and behaviour should stay the same.

SendHelpClick takes a scope typed as kotlinx.coroutines.CoroutineScope and implements () -> kotlin.Unit. The file already imports kotlinx.coroutines.CoroutineScope, and Unit is visible by default in Kotlin. The qualified forms therefore resolve to the same types as the short names. They only make the long constructor line harder to read. RecordVoiceNoteClick and ShareLocationClick have the same header pattern. I plan to shorten all three the same way so the handlers stay consistent. Separately, a file importing com.google.crypto.tink.hybrid.HybridConfig has explicit kotlin.io.readBytes and kotlin.io.writeBytes imports. kotlin.io is imported by default, so those imports can go.

No behaviour changes. The types are identical and the invoke bodies stay as they are. One thing to check is whether a project-local class named Unit or CoroutineScope exists in these packages, because that would change what the short names refer to. A plain compile confirms that. The existing tests for these click handlers should still pass unchanged, so no new test is needed.